The key handlers in the mini-game screens, such as CupBettingScreen's handleKeyAction, switch on bare numbers like 50, 52, 53, 54 and 56. A comment has to explain which keypad keys these are. Readers must decode the numbers to follow the navigation and select logic, and a typo in a literal would go unnoticed. I want the keypad cases to name their keys directly, so the 2/4/5/6/8 handling reads plainly and matches the other game screens. Behaviour should stay the same.

handleKeyAction reads pendingKeyAction once per frame and clears it at the end. It branches on the literals 53, 50, 56, 52 and 54. The method's doc comment says these are the MIDP keypad codes for 5, 2, 8, 4 and 6, so the meaning lives in prose and not in the code. The sibling screens (the hole game, SlotMachine, DuckShootScreen) have the same pattern. CarnivalCanvas even feeds keyPressed(53) to drive cup selection from touch.

MIDP already defines these codes as Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. I'll import javax.microedition.lcdui.Canvas and use those names in the case labels. They are compile-time constants with the same values, so the switch keeps compiling and each branch fires on exactly the same key as before. I'm not inventing local constants. The platform names are what anyone reading MIDP code expects, and the other screens are being moved to the same constants. The sentence in the doc comment that decodes the numbers becomes redundant, so I drop it. The part about clearing the key per frame stays.

Nothing about screenState checks, cupState transitions or arrowHintState toggling changes. The soft-key codes and any other literal cases in this switch are outside this cleanup. A test only needs to confirm that posting each of the five keypad codes to pendingKeyAction still reaches the same branch and produces the same state change as before. For example, KEY_NUM2 and KEY_NUM8 toggle arrowHintState when screenState is 8 and cupState is -1, and KEY_NUM4 and KEY_NUM6 break early in screenState 13 or 9.